The StoreCard restart lambda (StoreRow) still casts its composer and calls updateChangedFlags through runtime.Composer and runtime.ComposeRuntimeKt. Sibling restart lambdas now point at different runtime types, so the project references the runtime inconsistently. It should build against the same runtime types as the rest of the code.

Right now StoreRow.invoke casts its first argument to runtime.Composer. It computes the flags with ComposeRuntimeKt.updateChangedFlags(this.$$changed | 1) and passes them, along with $store, $status, $storeId, $onClick and $$default, to StoreScreenKt.StoreCard. The restart wrappers in other files are being moved onto J.p_2 for the composer and J.d_2 for updateChangedFlags, and StoreCard probably expects that composer type too. If StoreRow keeps the runtime.* imports, it no longer lines up with the rest of the code. The names J.p_2 and J.d_2 are unclear, but they are the types the other wrappers use.

I will drop the two runtime imports and refer to J.p_2 and J.d_2 by qualified name in the cast and the flag call, as the sibling classes do. Only the types change. The forced-recompose bit, the argument order and the return value all stay the same. Every other file still importing runtime.Composer or ComposeRuntimeKt needs the same treatment. A test should check that invoking StoreRow calls StoreCard with the captured arguments and with flags equal to updateChangedFlags($$changed | 1).